When an image is shorter than the view it is shown in, scrolling it in the sliding image view gives a negative top position, because tops past the end snap to image height minus view height. The clamp should never go below 0, so short images stay pinned at the top.

Today DrawPage in ss2_SlidingImage snaps a negative Pagetop to 0. Any Pagetop greater than img.getHeight() - height comes back as that difference. When the image is shorter than the view, that difference is negative. A Pagetop of 0 already counts as "past the end" and gets a negative correction. The caller probably feeds that back in, and then the negative value triggers the Pagetop < 0 branch, returning 0. So the top can bounce between the two branches, or the image may be drawn offset.

I compute the upper bound once as Math.max(0, img.getHeight() - height) and compare against it. For a short image both bounds are then 0, and Pagetop 0 falls through to drawing. The existing example, 300 and 100 giving 200, is unchanged. I note the short-image case in the doc comment. Tests should pin a too-large top on a short image returning 0, Pagetop 0 drawing and returning -1, and the 300/100 case still giving 200. Other Slidable subclasses probably share the pattern and need a look.